BitSegment names its two fields startBit and endBit, but they actually hold a value to append and a bit count. applyTo copies them into a confusingly named position/num pair, and toString uses one-letter temporaries. Readers misread what the token encodes. The names should say what the data means, without changing the encoded output or the printed form.

Right now BitSegment stores two shorts called startBit and endBit. applyTo copies them into locals named position and num and calls bits.appendBits(position, num). So the first field is really the value being written and the second is how many bits to write. Nothing is a range, which makes the start/end naming wrong. The byte[] parameter of applyTo is also called value, which would clash with a field of that name, so I'm renaming it to text. toString builds a mask from endBit, ORs in a leading 1 so zero bits survive Integer.toBinaryString, then strips that leading character. I'll rename the temporaries to mask, leadingBit and marked, and update the comment to talk about value and bitCount.

This is purely a rename: the constructor keeps the same int parameter order, so I expect callers need no changes, though I still need to check them. The appendBits call and the bit arithmetic stay the same. In the same pass I'm renaming misleading locals in AztecHighLevelEncoder: firstTime becomes inCurrentMode, and deleteThis becomes keep, which matches what the flag actually decides. A test should check that toString for value 5 and bitCount 4 gives <0101>, and that encoding output stays byte-identical.